The paint view switches between freehand and straight-line drawing using bare integers (4 and 5) for its drawing mode. The same numbers are written in the setup methods and again in every touch-event branch. Nothing ties them together or explains what they mean. The wider project has the same habit elsewhere: sticker menu codes, material kinds, bitmap sources and an activity result code are all raw literals. The mode values should be named so the code reads clearly and one mode cannot silently drift out of sync with another. Drawing behaviour must stay exactly the same.

Right now `DiaryPaintView` keeps an int field `model`. `addHandDrawn` and `addBitmapHandDrawn` both set it to 4, and `addStraightLine` sets it to 5. `onTouchEvent` then switches on `model` in the down, move and up branches, with `case 4` for freehand and `case 5` for straight lines. On down it moves the path or records the start point, on move it extends the path or the end point, and on up it calls `createHandDrawnImage` or `createStraightLineImage`. The meaning of 4 and 5 appears only in the comments inside the cases. If a setter and a case ever disagree, the stroke falls through to `default` with no error.

The cause is plain magic numbers repeated across three setters and three switch statements. The project already has a constants holder in `com.leon.test.utils`, `DiaryConst`, which other code uses for things like `DiaryConst.MATERIAL`. The other call sites being cleaned up alongside this one (material kinds, sticker menu actions, `StickerBitmapEvent` sources, the logout result code) are moving into that class. So I'll add `DIARY_MODEL_HAND_DRAWN` and `DIARY_MODEL_STRAIGHT_LINE` there and import it into this view.

I considered an enum or an `@IntDef` annotation, which would give stronger typing. But `model` is an int, the switch statements are int switches, and the rest of the project is standardising on int constants in `DiaryConst`. Matching that keeps the change small and consistent. The constants must be `public static final int` with literal initialisers, so they are compile-time constants; otherwise Java rejects them as `case` labels. Their values must stay 4 and 5. `model` may be read or set elsewhere with the old numbers, so that still needs a look before anyone renumbers. The `default` branches stay as they are.

Everything else in `onTouchEvent` is untouched: the min/max bookkeeping, the rect padding and the `invalidate()` calls. `DiaryPaintUtils` is in the same package family and already posts `StickerBitmapEvent` with a source code, which moves to `DiaryConst.DIARY_PAINT_BITMAP`. `DiaryTextUtils` gets `DIARY_TEXT_BITMAP` in the same way. The menu, material and result-code constants also have to exist in `DiaryConst` with the values the literals had, including 1001–1003, 1005, 1006, 1008, 1–3 and 7170. The receivers of those values on the other side, such as whoever reads the `StickerBitmapEvent` type or the menu codes, should probably be switched to the constants too, so both ends share one definition.

A test should pin down two things. After `addHandDrawn` or `addBitmapHandDrawn`, a down/move/up sequence should extend the freehand path and end in the hand-drawn image creation. After `addStraightLine`, the same sequence should set the start and end points and produce the straight-line image. A simple assertion that the new constants equal 4 and 5 would also guard against accidental renumbering.